The information screen starts the device-details load through launchUI, constructing a block from the view model, the device id and a null completion. Today that load exists only as an extension on Tc51InformationViewModel, so the screen cannot start it with its FormViewModel. It should.

Right now getDevicesDetails is a suspend extension on Tc51InformationViewModel. It calls repository.value.getDevicesDetails(deviceId), posts the result to detailState, and then copies deviceName, deviceCode, version and deviceMac into the observable fields. The screen does not call an extension like that. It builds a block object and hands it to launchUI. So I wrap the same body in a SuspendBlock subclass whose constructor takes the FormViewModel, the deviceId and a Continuation that I accept but do not use. run() executes the body inside with(viewModel), so the field names resolve as before and the body itself stays the same apart from the cast on the repository.

On FormViewModel, repository.value is probably not typed as TbInformationRepository, so I cast it. A view model holding a different repository would fail at that cast. The edit, add and delete bodies need the same conversion.

The existing null handling stays as it is. detailState receives the response first, and then the `!!` throws.

A test should stub the repository and check two things. First, that run() posts the response to detailState. Second, that it fills name, phone, version and address from that response.